The gallery button in the Photokinldecollage19 dialog still opens the old Kindlenewclass36 picker, while the project is moving its image-picking screens to the Seondgallery gallery. Users should land in the same gallery from every entry point, with results still returning under request code 105.

Right now OpenGalleryListener's onClick dismisses the dialog and starts Kindlenewclass36 for a result with request code 105, and Photokinldecollage19 probably tells that return apart in its result handler. The same pattern appears in the other dialog listeners (OpenOtherEditorListener, OpenSecondActivityListener, OpenGalleryListener2, OpenSecondEditorClickListener, NavigateClickListener) and in the direct picker calls in Photokinldecollage19 and Photokinldecollage41, which use request code 100. All of them are moving to Seondgallery, so this listener has to follow or it becomes the one path that still reaches the old screen.

The smallest change is to swap the import and the class in the Intent. Request code 105 and the dismiss-then-start order stay as they are. I could route through a shared helper instead, but each listener currently builds its own Intent, so I keep that form. I still need to confirm that Seondgallery returns a result that works with how the owner handles 105, and that it is declared in the manifest. A test should click the button and check that the dialog is gone and that an Intent for Seondgallery was started with request code 105.